The video editing screens, such as cut, change-voice, add-cover, reverse, rotate and preview, each read the source video path from the launching intent using their own copy of the bare string "videoPath". A typo in any one copy would silently give a null path. The title-bar calls also pass bare zeros whose meaning is unclear. I want these screens to share one named key and to state visibility in readable terms, with no change in behaviour. That makes the code safer to change and easier to review.

In VideoCutActivity, initAllViews calls setTopTitle with a run of zeros and reads the path with intent.getStringExtra("videoPath"). The same literal is repeated in the sibling activities. If the key is ever renamed, or mistyped in one place, that screen gets null. For the cut screen, MediaInfo is then built on a null path, prepare fails, and playback is blocked, so the failure is quiet rather than loud. The last two zeros passed to setTopTitle are visibility values. Android's View.VISIBLE is 0, so writing View.VISIBLE there means the same thing but can actually be read.

I will add a shared constants holder for intent keys and have every editing activity read through it. I prefer this to a per-activity companion constant, because the sender and all the receivers have to agree on one value. The constant's value must stay "videoPath" unless every caller that puts the extra is updated at the same time. Those launch sites probably still use the literal and need a look. I will do the same for the crop request code that VideoAddCoverActivity compares against 4115. While I am in these files, I will inline a few single-use temporaries, such as the scanner broadcast intent and the bitmaps index range, and rename vague locals like sec, all, x and f. None of this should alter behaviour.

A test should check that each editing screen, launched with the video path extra set the way callers set it today, still receives a non-null path and prepares the media. It should also check that the title bar looks the same as before, since View.VISIBLE equals the old 0.